Several model and synchronization classes still have parameters named in PascalCase or snake_case, such as TmTaskId, TmPhotos and employee_id. These break the project's Java naming conventions and read like type names. They should become camelCase without changing any behaviour or public signature types.

In BaseTmTask, the static getById takes a parameter called TmTaskId. It appends that id to CONTENT_URI_TM_TASK, queries the content resolver, builds a TmTask from the first row if there is one, and closes the cursor. The capitalised name looks like a class reference and trips style checks. Renaming it to tmTaskId inside the signature and the Uri.parse call is enough. Java callers pass arguments by position, so no call sites change, and the query, the null handling and the cursor closing stay exactly as they are.

I'm making the same cleanup in the setters of the two synchronization collection classes and in the RmEmployee constructor (employee_id becomes employeeId). In the setters I have to watch that each renamed parameter is still assigned to its m-prefixed field and doesn't shadow or self-assign. No new test is needed. A compile plus the existing tests should show that behaviour is unchanged.